The Android side of the app serializes its method-channel payloads through the old kotlinx.serialization `JSON.stringify` API. That API is gone from the serialization library version we want to use, so the native code needs to build against that version while Dart keeps getting the same JSON strings.

Right now MainActivity, after a permission request completes, sends a `RequestPermissionsResult` payload to Dart over a `MethodChannel` that uses the same CHANNEL name. It builds the JSON string with `JSON.stringify(RequestPermissionsResult.serializer(), p)`. The handlers GetAppInfo, GetAppList, GetPermissionGroups, GetPermissionInfo and AnalyzeApk build their replies the same way. The newer library drops the `JSON` object and replaces it with `Json`, whose method for this is `encodeToString`. I am keeping the explicit-serializer form and not switching to the reified generic overload. The call sites then stay one-to-one with what is there now, and I do not have to reason about type inference for each payload.

Every file importing `kotlinx.serialization.json.JSON` has to move to `Json` at once, or the module will not compile. The new GetPkgList, GetPkgInfo and QueryPermissionsByGroup handlers follow the same form. Some handlers no longer import `ItemList` or `AppList` from the data package, and QueryPermissionsByGroup uses `PermissionList` without an import. Where those types now resolve from still needs a look. The build dependency bump happens elsewhere. A test should pin down that the encoded string for a sample `RequestPermissionsResult` matches what the Dart side decodes.